The shared application object exposes its state through accessors with one-letter, unclear names. Callers check a flag with one, clear it with another, and read the logged-in user's details through a third. In the web screen that hands user data to JavaScript, nobody can tell what the code does without opening the application class. The same opaque calls are spread through the home screen and other activities. Every call site should read clearly: what is being asked for, and what flag is being set. Behaviour must stay exactly the same: the same pages load and the same JSON is returned.

In `WebActivity`, `onResume` asks `application.i()`. If that is true, it runs `go_back('','')` in the web view and then calls `application.a(false)`. From how it is used, this is a one-shot "go back when this screen comes back" flag: one call reads it and the other clears it. The JavaScript-facing method that builds a `Login` calls `application.h()` about twenty times to copy avatar, email, id, name, phone, token, type, level fields, birthday, sex, nickname and the province, city and region fields. It sets `canModify` to "1" or "0" from `isThird()`. It returns "" when the token is empty and the Gson JSON otherwise. So `h()` is the current user's info object. None of these names explain themselves, and the same pattern repeats in `HomeFragment`.

The fix is to give the application class descriptive accessor names and update every caller. I will use `isGoBackPending` and `setGoBackPending` for the flag and `getUserInfo` for the user object. In `HomeFragment`, `v()` becomes `getCat`, `w()` becomes `getExtraInfo` (it is concatenated in front of logo, location-image and advert image paths), and `n().a()` becomes `getBadgeView().refreshCount()`. I am renaming rather than caching `h()` into a local in each caller or wrapping the calls in helpers. Renaming fixes the names once, at the source, and every call site reads well without restructuring the logic around it. I will also leave the repeated `getUserInfo()` calls in the Login builder as they are. Collapsing them into a local would be a separate change, and it is not needed to make this readable.

While in this file I am also adding an explicit `(View)` cast on `findViewById(R.id.main)` where it is passed to `SharePopup.showAtLocation`. `PopupWindow` probably has more than one `showAtLocation` overload, and depending on the compile SDK's `findViewById` signature, the argument type may need pinning down so the call resolves to the `View` overload. The cast does not change runtime behaviour.

Beyond this file, the application class itself has to declare the new names. All other activities and fragments that call the old ones must move over, or the build breaks. Alongside this, `Login` and `Address` are being defined as plain data classes under `cc.quatavel.haohaitao.define`. `Login` deliberately holds no formatter fields because it is serialized straight to the web page. I still need to check that `WebActivity` imports `Login` from that package, and that the field names Gson emits are the ones the page's JavaScript already reads. Renaming a field there would silently break the page.

Tests should pin down the unchanged behaviour. On resume with the go-back flag set, `go_back('','')` is loaded exactly once and the flag is cleared, so a second resume does nothing. With the flag unset, nothing is loaded. The user-info method returns "" for an empty token. With a logged-in user, it returns JSON carrying every copied field, with `canModify` "1" for a third-party user and "0" otherwise. In `HomeFragment`, the category grid gets 5 columns for five categories, 3 for six, and 4 for any other count.